In the download handling of OnlajnAktivnost, the local variables that mark where the filename starts and ends inside the Content-Disposition header are called `span` and `endS`. These English fragments don't match the Macedonian naming used elsewhere, so the parsing is harder to read. They should get clear, consistent names with no change in behaviour.

The code finds the index of "filename" in contentDisposition and adds 9 to skip past "filename=". It takes the header length as the end. It extracts a substring only when the start is at least 9, meaning indexOf did not return -1, and the start is no greater than the length. Then it cuts at the first ";". The names `span` and `endS` are unclear, and they clash with the surrounding Macedonian comments and identifiers like imeNaFajl. I'll rename them to `pochetok` (start) and `kraj` (end), which say what they hold.

This is a pure rename. The +9 offset, the bounds check, the substringBefore(";") call and the "download" default all stay the same, so there are no new edge cases. Quoted filenames are still not stripped, for example, but that is outside this change. Both variables are local, so nothing else needs updating. An existing test of filename extraction, if there is one, should pass unchanged.